The group-edit screen still registers with the event bus from the old networking package, but the app is moving to its own shared bus. The screen should register on that app bus so the update-group response still reaches it after the move, as the other presenters do.

Today GroupEditViewPresenter registers the view's context through BusProvider.getInstance() from com.zoho.networking.rest right before calling ZohoOneSDK.updateGroup. Every other presenter in the app is switching to the application's bus, AppBus.getBus() in the net package. The SDK will probably post its responses there too. If this screen stays on the old bus, its @Subscribe handler for the update result may never fire, and the loading dialog would stay up. I would rather swap the accessor than wrap or alias the old provider. That keeps one bus in the app and makes the change a plain import-and-call replacement.

I keep the order as it is: register the context, then issue the request, then show the LoadingDialogFragment. That way a fast reply still finds a subscriber. The other presenters, such as add-group, TFA, allowed IPs, manage email, search group and org info, get the same swap, so they stay consistent. A test should check that the context is registered on AppBus before updateGroup is invoked, and that the update response reaches the view.